In the publish picture-and-text screen, the field that tracks which text colour is selected in the rich-text toolbar is called `setColor`. That reads like a setter method, not a piece of state, and the parameter of `setTextColorLayout` shares the same name. Readers have a hard time telling whether a line sets a colour or reads the current selection. I'd like the field and the parameter renamed to something that says plainly "the currently selected colour". Behaviour must not change: the same values 1, 2 and 3 map to dark grey, light gray and orange, with the same icon highlighting.

Right now the activity keeps an int field, `setColor`, which defaults to 1. A comment on it says 1 is dark grey, 2 is light gray, 3 is orange, and that `setTextColorLayout` ignores any other value. The click handlers for `iv_bt_text_dark_grey`, `iv_bt_text_light_gray` and `iv_bt_text_orange` each do four things: call `againEdit()`, set the editor's text colour, assign 1, 2 or 3 to the field, and call `setTextColorLayout` with that number. That method takes a parameter also named `setColor`, which shadows the field, and it swaps the three toolbar icons so the chosen one shows its underscored variant. The problem is only the name. "setColor" reads as a verb, and the shadowing makes it unclear which one a reader is looking at.

I'm renaming both the field and the parameter to `selectedColor`. I considered renaming only the field and giving the parameter a different name to stop the shadowing. Keeping them the same is simpler, though: the method already uses its argument, not the field, so the shadowing does no harm once the name is descriptive. I'm not turning the numbers into an enum or named constants here. That would be a wider change, and the existing comment already documents the mapping. The Chinese comment on the field ("currently selected text colour") already matches the new name.

The rename has to reach every use in the file: the declaration, the three assignments in the click handler, and the parameter with its three comparisons. Other places in the activity may read the field, for example when restoring state or toggling the rich-text panel, so I'll search the whole file to make sure nothing still refers to the old name. It's a private field, so no other class should be affected. The compiler will catch anything I miss. There's nothing new for a test to pin down beyond the existing behaviour: tapping each colour button still applies the same ARGB value and highlights the matching icon.